The feedback toast code in the AddNumbers screen keeps an extra final copy of the toast only so the 700 ms cancel timer can reach it. That copy and its comment are clutter. The toast should still be cut short after 700 ms, with no change in behaviour.

Right now the toast is configured as a long toast with a custom layout and shown. Then it is copied into a final local, toastconcat, because the comment says the anonymous timer needs a final reference. The CountDownTimer(700, 100) calls cancel on that copy in onFinish. The copy is redundant. If toast is a field, as it appears to be in the sibling AddNumbers class, the anonymous class can reach it directly. If it is a local that is never reassigned, it is effectively final and can be captured just the same. Before relying on this I need to check which case applies here. If it is a field that a later tap reassigns, the timer would cancel whatever toast is current at that moment rather than the one it was started for. That is probably harmless, since each tap shows a fresh message, but I should confirm it.

I am making the same kind of cleanup in the other activities: inlining single-use temporaries and dropping redundant casts and unused locals. So the plan here is simply to drop the alias and its comment and call toast.cancel() in onFinish. A check should confirm that the file compiles and that a tap's toast still disappears after about 700 ms.